When requesting an SMS code from the login dialog, a non-success server response or an unparseable reply currently does nothing. The user gets no message and is left waiting. Any failure should produce the SDK's usual failure feedback so the user knows what happened.

SendCodeCallback parses the JSON reply. It only acts on the branches it recognises, such as starting the countdown or asking for an image code through loginDialog.requestImgCode(). Any other server result falls through silently. A JSONException is only printed with printStackTrace. Either way the user never learns why no code arrived.

The same silent-failure pattern appears in many callbacks across the SDK, including LoginDialog, BandPhoneActivity and CertificationActivity. So I want one shared helper rather than per-site toasts. ResultHandler.handle(activity, json) covers the unrecognised-result branch. ResultHandler.fail(dialog, activity) covers the parse failure. Nothing here dismisses a progress dialog, so I pass null and use loginDialog.mActivity as the context.

I still need to check that these helpers post to the UI thread, because this callback probably runs off it. A test should feed a non-success reply and a malformed body, and assert that feedback appears in both cases.